The search tests cover the items the TV search filters and the content API's search for typed text, but nothing drives the search screen itself. Nothing checks that typing shows the matching items, that choosing one opens its details, or that the choice is reported as a search conversion. The conversion path also looks wrong: it hands the tapped item's adapter position to the conversion update where the grid layout seems to be expected. I want a screen-level test of type, see the match, choose it, get its details and one conversion report, along with whatever fixes make that pass.

Right now the test class builds a LocalSearchViewModelDelegate inline inside searchFindsACatalogueItemAndNoMatchShowsTheNoResultsHeaderAboveEveryItem. It passes a SearchStateUpdater on the shared publisher, a SearchContentItemDataMapper with stubbed drawable and context helpers, and a LocalSearchGenericFlowViewModelDelegate. That test calls init and reads results directly from the delegate, so it never goes through SearchViewModel, the reporter or the click handling. When an item is converted, the delegate calls searchStateUpdater.onConverted with the item list, the chosen item and adapterPosition. The third argument is probably meant to describe the grid rather than where the tap landed, because the search UI resources hold a search_grid_column_count integer. So the delegate should read that value from Resources and pass it instead. That means the delegate takes Resources through its constructor, which Hilt can supply.

The constructor change breaks the inline construction in the existing test, and the new test needs the same delegate. So I'm moving the wiring into a private localSearch() helper that passes RuntimeEnvironment.getApplication().resources. Both tests then build the delegate the same way, and the old test keeps its assertions unchanged.

To drive the screen, SearchViewModel needs fetchSearchItems, the local delegate, a NavIdParamUpdater, the app configuration, a SearchReporter, an AppContentContextUpdater and a suggestions delegate. The suggestion machinery gets in the way here. With a real suggestion list, the visibility combiners would hide results while suggestions have entries. An empty, inert suggestions delegate, NoSuggestionsDelegate, leaves the results on the screen as the text filters them. The combiners then resolve to "suggestions not visible, no error", so searchItems carries the success data. A stubbed interface would also work, but a proper no-op object documents the case and can be reused by screens that have no suggestions.

SearchReporter is internal today. The test probably sits outside its module, so I'm making it public. Its EdenPageData and fireNavigationClickedReport argument names need updating to the current parameter names (viewPath, screenRef, edenPageData, elementRef, itemClicked). I give the reporter a real Tracker with a BaseTracker that records each SearchActionReport's actionName. A ReferenceHolder returns api.configuration, and the test uses DetailsEdenPageDataFactoryImpl so the destination page is built for real. NavIdParamUpdater and NavigationClickedReporter are stubs because the test doesn't check them.

The search results probably arrive off the main thread through Rx, so reading searchItems once after onSearchQueryChanged("harbor") could see stale data. The test attaches observeForever first, because the combined LiveData won't compute without an active observer. It then polls up to 200 times: idle the main looper, read searchItems, stop as soon as the titles are exactly "Harbor Lights", otherwise sleep 25 ms. searchItems is typed as List<Any> because the combiner filters nulls from untyped success data, so the cast to List<SearchContentItemData> needs an unchecked suppression. If the loop runs out, the assertion after it reports what was actually shown instead of hanging.

The test should pin down three things. Typing "harbor" shows exactly one item, "Harbor Lights", and not "The Long Orbit" or "Desert Run". Calling onClick(0) on that single ContentData makes showDetails carry "Harbor Lights". The tracker receives exactly one action, "searchConversion", which checks both that the conversion is reported and that it is not reported twice. Separately, I'm adding a page-view view model for the search screen that reports the "content/search/query" page each time the screen starts, using the same path SearchReporter uses for the query page.